The deprecated job-cancel helper builds its dispatcher driver through an unclear class, `e_2` from `g.c.a`, and calls an unexplained method `a()`. That makes the cleanup impossible to read or check. The helper should spell out the real driver and cancel-all calls, with its behaviour unchanged.

Right now `cancelAllJobs` creates a `FirebaseJobDispatcher` around `new e_2(BaseApplication.getInstance())` and then calls `mDispatcher.a()`. Any exception goes to Crashlytics, with the user id taken from `UseCasePreference`. Nobody can tell from the names that `e_2` is the Play driver or that `a()` cancels every scheduled job. The same kind of cleanup is going on elsewhere in the codebase: `e.i.b.a` is becoming `ContextCompat`, and the TMap marker and circle setters are getting their named forms. So I want this file to use `GooglePlayDriver` and `cancelAll()` from the jobdispatcher library.

Only the import and two call sites change. The try/catch and the exception message stay exactly as they are. I still need to check that `g.c.a.e_2` has no other users that would break, and that the library's `GooglePlayDriver` takes a `Context` as its constructor argument. A test should pin down two things: calling `cancelAllJobs` reaches `cancelAll()`, and a failure is still caught and reported, not thrown.